On TV, the consent preferences screens lose the D-pad user's place whenever a detail screen is closed. After opening a partner's or a purpose's detail and pressing Back, the focus no longer comes back to the row that opened it, so the user has to hunt for where they were. Also, pressing right on the "All purposes" bulk row, which has no detail, should do nothing: no detail opens and the focus stays on that row. Both matter for remote-only navigation. The TV screens test should check these behaviours.

Right now the test walks the preferences screen with the D-pad. It opens the "Content Personaliser" partner detail, toggles consent, and presses Back. It then reaches "Personalisation" with downTo. That helper only presses DPAD_DOWN, up to 12 times, until the focused view's title matches. After Back it asserts nothing about where the focus landed. The walk works only because downTo searches forward from wherever the focus happens to be. So the test never catches that returning from a detail drops the user's place.

The fix in the fragments makes the row that opened a detail take the focus again once the back stack empties. TVVendorsFragment calls focusIfNeeded. TVPurposesFragment restores model.focusedPosition and rebinds that row with a payload. PurposeBulkViewHolder now consumes right and left, so right on the bulk row opens nothing. Left calls onItemLeftClicked, which probably moves the focus back to the list. With those in place, the test can state the behaviour directly. After Back from the partner detail, the focused title is "Content Personaliser". After Back from the purpose detail, it is "Personalisation".

The walk also has to change. Once the focus is back on the partner row, I press DPAD_LEFT to return to the purposes list. "Personalisation" then sits above the restored focus, so searching downward is wrong. Rather than write a second loop, I'll give downTo an optional keyCode that defaults to DPAD_DOWN, and add upTo, which passes DPAD_UP. The other existing calls stay as they are.

For the bulk row, I'll use upTo("All purposes") and press DPAD_RIGHT once. Then I assert that supportFragmentManager.backStackEntryCount is 0 and the focus is still "All purposes". That pins down both parts: no detail was pushed, and the focus did not move. A single press sends a key-down and a key-up. The view holder swallows both, so the check should hold and not be flaky. After that, the existing downTo("Save") and save steps still run from the bulk row, downward through the list, as before.